In Animation.draw, the index into the frame record is held in a one-letter local `r`, which reads poorly next to the four fields it locates. I'd like it given a descriptive name so the frame-record layout is easier to follow, with drawing behavior left exactly as it is.

At the moment draw computes `frame * 5 + 1` into `r`. It then reads four unsigned bytes at `r` through `r + 3` as sx, sy, sw and sh and hands them to GameDraw.drawImageTransform. The comment says the record is read the same way as instruction 1 in UiRenderer. A bare `r` hides that this is the starting offset of the current frame's record inside `frames`, so I'm renaming it `offset`. That makes the four reads say what they are doing.

It's a pure rename. The arithmetic stays the same, as do the `& 0xff` masking, the argument order passed to drawImageTransform (including sy before sx) and the 0 transform argument. I'm deliberately not reworking the argument order or extracting a helper, because this change should carry no risk. Nothing else needs to change, since the variable is local. An existing draw test, if there is one, should still pass unchanged.